The cleanup jobs, including CleanOrphanedArticleAssetsJob, rely on Kotlin runtime helpers known only by opaque names: B8.j_2, o8.x_2, J8.o_2. Readers cannot tell what these do without tracing into them, so reviewing or changing the cleanup logic is slow and prone to mistakes. I want these call sites to refer to the standard Kotlin runtime types and functions by their proper names. The jobs' return values, null checks and case-insensitive name matching must behave exactly as they do today.

CleanOrphanedArticleAssetsJob checks its constructor arguments with B8.j_2.f and checks the issue type the same way. It returns the value o8.x_2.a from cleanOrphanedArticleAssets and decides whether a directory is orphaned with J8.o_2.S. That call takes the directory name, the archive checksum and true. From how these are used, they are probably Kotlin's Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.equals with ignoreCase. The obscure names are the whole problem. The logic is fine, but nobody reading the orphan check can see that the match ignores case.

I will swap each helper for its kotlin.* equivalent, using fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls. I will import kotlin.Unit so that the method's return type reads as Unit. That keeps each call site's argument order and the true flag unchanged, so the comparison still ignores case.

I am not adding a local wrapper. That would only bring in another name to learn, and the other jobs use these same helpers. This can't be a one-file edit. CleanPdfsJob, CleanIssuesJob (its areEqual check), JobRegistry, ResultLambda and the web view clients use the same helpers and need the same renaming, so the codebase doesn't end up half converted. The kotlin stdlib also has to be on the classpath for these references to resolve, which still needs checking in the build. Behaviour should be identical, including the blocking issue load and the early return when there are no issues. A test should pin down that a directory named with the checksum in a different case is still kept and not deleted. It should also check that the method returns Unit.INSTANCE and that passing a null constructor argument still throws.